Several entries in the user center menu open the wrong screens. The first two items open a form page, item 3 opens a detail page, and item 4 opens an info page. Users should instead land on the rules, help and notice pages these entries stand for.

In UserCenterFragment2, the click handler switches on `index`. Cases 0 and 1 fall through to `ActivityNavigator.openFormPage`. Case 3 calls `openDetailPage`. Case 4 calls `openInfoPage`. Each one also records a `logMark` value. The fix is to point these cases at `openRulesPage`, `openHelpPage` and `openNoticePage`. The `logMark` calls and case 2 stay as they are, so the logging order and values do not change.

I'm only changing the navigation targets. I am not remapping the indices, because the menu order and what each position means probably live in the layout or adapter, and I would rather not touch those. I still need to check that `ActivityNavigator` has the three new methods with the same `Activity` parameter, and whether the old form, detail and info openers are still used anywhere else. Cases 0 and 1 still share one target, which looks deliberate. A test should tap each index and check which page it launches, so that 0 and 1 open rules, 3 opens help and 4 opens notice.